NumberDisplay keeps a second array, engineSprites, that mirrors digitSprites entry for entry. Nothing seems to need it, and it makes the class harder to follow. The display should keep only the sprite references it actually uses, with construction and release behaving as they do now.

Right now the constructor allocates digitSprites and engineSprites, both of length 6. Each SpriteActor is stored in digitSprites[z] and then copied into engineSprites[z] as an engine.Actor. In release(), each entry is removed from engine.SpriteLayer through digitSprites[x], and then both slots are nulled. As far as I can tell, engineSprites is written but never read. It holds the same objects typed as the supertype, so it is only bookkeeping. I could instead drop digitSprites and use engineSprites throughout, but setFrameSequence and the other digit calls need the SpriteActor type, so removing the mirror is the cleaner choice.

Because the field is private, I only need to grep within the class for any remaining read of engineSprites before deleting the field, its allocation, the copy in the loop, and the nulling in release(). Nothing else has to change. A test should construct a display, check that each digit starts on frame9, call release(), and confirm the sprites leave the layer and active becomes false.